Tests that leave a game activity sitting in its splash screen interfere with later tests. The pending splash timer fires after the test ends and starts the game during the next test, on the timer's thread. Each test's pending splash should die with that test, so tests stay isolated.

Today AppTestCase's @After hook resets the static state of ApplicationContext by reflection: m_initialized, m_store and m_lifecycleProvider. It does nothing about a main activity that is still in its splash. A BFSEngineActivity probably keeps its splash in the private Timer field m_splashTimer. If a test ends before that timer fires, the timer lives on and launches the game from its own thread while the next test runs.

Before the reset, I'll take ApplicationContext.getMainActivityInstance(). If it is a BFSEngineActivity, I'll read m_splashTimer by reflection and cancel it when it isn't null. The null case covers an activity whose splash never started. The instanceof check covers other activities and no activity at all. Reflection matches how this class already reaches private state, and it keeps a test-only hook out of the production activity. The cancel has to run before the context is reset, while the main activity is still reachable. A test should pin down that a timer scheduled in one test never runs during the next.